In the favorites screen, the layout manager that sets up the list of favorite kalimbas is named as if it scrolled horizontally, yet the list scrolls vertically. A comment apologises for the mismatch. The name should match the real orientation so readers aren't misled. The category screen has the same naming problem.

In FavoritesFragment the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and no reversal, so the favorites list scrolls vertically. The local variable holding it is called horizontalLayoutManager, though. There is a comment saying the items scroll vertically "whatever the variable name says", which shows the name is known to be wrong. KalimbaCategoryActivity has the same mismatch: its comment promises a vertical list while the variable is named horizontalLayoutManager.

The fix is to rename the variable to verticalLayoutManager in both places. Once the name is honest, the apologetic comment in the fragment can go, and the category screen's existing comment already says the right thing. I'm not touching the orientation, the adapter wiring over MainActivity.listOfFavoriteKalimbas, or the setAdapter call. Each variable is local to its method, so nothing else should refer to it. A compile of both files is enough to confirm that. There is nothing new for a test to pin down, because the scrolling behaviour stays the same.